The task-list fragment and several other list screens attach row taps and refresh their adapters through opaque names: a type under `com.d.a.a`, a listener `b_2.a_2` with methods `a` and `b`, and an adapter method `c()`. These are hard to read and will not line up with the recyclerview adapter library's real API. Each screen should use the library's documented listener and the standard refresh call, with click and long-click behaviour unchanged.

Right now `MyTaskFragment` imports `com.d.a.a.b_2`. It hands `adapter.a(...)` an anonymous `b_2.a_2`. In that listener `a(View, ViewHolder, int)` opens details for `tasks.get(position)` and `b(...)` returns false. After loading, it calls `adapter.c()`, then shows the "暂无任务" placeholder if the list is empty. These names tell a reader nothing, and what they refer to is unclear. The adapters here are probably built on the zhy recyclerview library's `MultiItemTypeAdapter`. That library exposes `setOnItemClickListener` with an `OnItemClickListener` that has `onItemClick` and `onItemLongClick`. The refresh call is the standard `notifyDataSetChanged()`. I'll switch to those names and keep every method body as it is. Position still indexes `tasks`, the same list the adapter was built with, and long click still returns false.

I could add a thin wrapper around the cryptic names instead, but that keeps two vocabularies in place, so I'll use the library API directly. The same swap has to happen everywhere the listener or `c()` appears: `TransactionListActivity`, `HistoryTaskActivity`, `BestGoodsFragment`, `ListPonderationFragment`, `NewWaitFragment`, and probably other screens. Some of them spell the holder type `RecyclerView.t`, which I'll change to `RecyclerView.ViewHolder`. A test should tap a row and check that the right detail screen opens for that index. It should also check that a refresh redraws the list and that the empty state still appears when no tasks come back.